The welcome and onboarding screens use bare magic numbers where Android has named constants. These include the SharedPreferences mode 0, the raw animation resource IDs passed to overridePendingTransition, and the API level and permission result checks. The code should read clearly, without anyone having to look up what these numbers mean, and behaviour should stay exactly the same.

In WelcomeActivity.navigateNext, the preferences file "app_prefs" is opened with mode 0, and the screen transition is set with the integers 17432576 and 17432577. 0 is the value of MODE_PRIVATE, and the two integers are probably the framework resource IDs for android.R.anim.fade_in and fade_out. I swap in those names. The compiled values should not change, so the routing on "onboarding_complete" and the fade transition stay as they are. The SDK-provided framework resources are a better choice than copying the animations into the app, because referencing them symbolically keeps the intent clear.

The same cleanup has to happen in OnboardingActivity. completeOnboarding gets MODE_PRIVATE, and the notification-permission check in onCreate uses Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, which needs a new import. Both activities must keep opening the same "app_prefs" file. A test should check that the onboarding flag written by one is read by the other, and that navigation still picks MainActivity or OnboardingActivity correctly.